The orders screen calls its bottom navigation bar, its navigation items and its loading spinner through short classes with unclear names, `E.e2_2` and `E.y2_2`, and through bare methods named `a` and `b`. A reader cannot tell from these calls which Material 3 component is being drawn. This makes the screen hard to review and maintain. The calls should point at the Material 3 components by their real names: the navigation bar, the navigation bar item and the circular progress indicator. What each call passes, and what the screen renders, must stay exactly the same.

The orders screen content class makes three calls through classes whose names say nothing. When the current route matches a `NavItem`, it calls `e2_2.a` with a modifier of null, `a0.u_2.c`, defaults, a remembered composable lambda and the flags 199728. Inside the item loop it calls `e2_2.b` with the row scope, `selected`, `onClick`, the icon and label lambdas and a fresh `V1_2` colours object. In the loading branch it calls `y2_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31)`. From the argument shapes these are the Material 3 `NavigationBar`, `NavigationBarItem` and `CircularProgressIndicator`. The file already imports `androidx.compose.material3.IconKt` by its real name, so the other Material 3 calls should follow the same pattern.

My plan is to swap the two imports for `androidx.compose.material3.NavigationBarKt` and `ProgressIndicatorKt`, then rename the three call sites. All arguments and flag values stay as they are, including `intValue & 0xe | 0x180c00` and 31. The colours argument still uses `V1_2`, and it may be worth renaming that later, but that is a separate step. I could wrap the calls in local helpers instead, but that adds another layer where the goal is readability, so direct references are better.

The real risk is a parameter-order or signature mismatch between the old helpers and the library functions, since the call sites pass defaults and masks by position. I still need to check that the Material 3 version on the classpath has exactly these positional signatures, and that no other file still imports `e2_2` or `y2_2`. A test should render the bar with a matching route and with no matching route, where nothing should be drawn. It should check that item selection and colours are unchanged, and that the spinner appears while loading.